Comment popup events carry a bare mode number (1, 2, 3) that each screen must match by hand to text, voice or emoticon. Both the sender and every receiving screen should use shared named modes, so a mismatch cannot silently drop or misroute a comment.

In ComicDetailUserFragment the comment handler switches on event.mode with literal 1, 2 and 3. Branch 1 posts a text comment, 2 a voice comment with empty text and event.content as the later argument, and 3 an emoticon. CommentPopupView posts those same literals. OpusDetailFragment, ComicDetailOriginalFragment and ChildCommentActivity each repeat the same mapping. The popup has its own MODE_VOICE and MODE_EMOTION, so readers can easily mix them up with the event's numbers. I'll put the named modes on CommentPopupEvent itself and use them at the post sites and in every when branch.

The addComment commentType arguments (1, 2, 3) are a separate API value, and I'm leaving them as they are. The constants must keep the values 1, 2 and 3, so behaviour stays the same. A test should check that each popup mode produces the matching event mode, and that each receiver calls addComment with the right type and argument layout.